Two places in the game screen decide whether an option or script item may react to input by asking whether it is enabled. That is the wrong gate. An item should respond only when it is actually able to scroll. Today an enabled item that cannot scroll still changes value, and its -5 key entries still fire. Both places should follow the scrolling rule, and their comments should say so.

Right now adjustOption returns false for a zero step or when SpriteFont.isEnabled(data, i) is false. The key-dispatch loop in the script walk treats a -5 entry as 0 when the item is not enabled, or when code[script + 16] + code[script + 17] >= code[script + 18]. Both checks rest on enablement. The real condition is whether the item can scroll, and SpriteFont.isSolid reports exactly that. So I switch both calls to isSolid, keep the same data/index arguments, and reword the comments to say "cannot scroll". I don't add a new helper. The existing predicate already answers the question, and both call sites should use it the same way.

The zero-step early return stays. So does the totals-versus-limit part of the -5 check. Only the first operand changes. I still need to look at other callers of isEnabled in the project, in case some of them carry the same mistake. Tests should pin down two things: adjustOption returns false and leaves data unchanged for an enabled item that is not solid, and a -5 entry resolves to 0 for such an item while still firing for a solid item under the limit.